The UI tests each carry their own copies of the same setup: resetting the service flags and open overlay panels before every test, installing a fake app, writing a recorded dump, and finding a preference's row on a list. The copies have drifted. MainScreenTest's row lookup idles a fixed 100 ms and assumes the row is already laid out, so it can fail for rows further down a tall list. I want one shared way to do these steps from the app driver, so every test starts from the same fresh state and finds rows reliably.

Today MainScreenTest resets the statics by hand in its own @Before method. It clears the Service flags (created, started, stopping, stopPending, active) and the BasePreference panel state (shown, hidden, window). DumpingTest and EndpointsTest repeat the same lines. The class also has a private install that builds a PackageInfo with a caller-chosen label, and a private dump that creates a GpuDumpFile, writes a small CSV body and registers it in Globals.dumpRegistry. Its row helper idles the looper for 100 ms, asks the adapter for the preference's position, and returns findViewHolderForAdapterPosition(...).itemView. That last call yields null if the RecyclerView has not bound that position, so any row outside the laid-out window makes the test throw instead of tapping.

The root cause is duplication plus a lookup that depends on the row already being on screen. AppDriver already holds the shared install, bringToFront and idle, so the reset, the dump recorder and the row finder belong there too. The new row takes a predicate over Preference and walks the PreferenceGroupAdapter's items. When it finds a match it scrolls to that position, idles again, and only then reads the view holder. That removes the fixed 100 ms wait and the laid-out assumption in one place. In MainScreenTest I keep thin wrappers. row(screen, key) matches on the key. firstRow matches identity with the first child of the "category" group. A small confirm(title) asserts the dialog title and presses OK, which collapses the repeated assert-then-click pairs in the deletion tests.

I am choosing AppDriver's install(packageName, uid) over the old label-taking install. It is the one DumpingTest already uses. I am also having it label each app with the last segment of the package name, so GAME shows as "game". So dumpHistoryListsAppsThenTheirDumps now expects "game" both in the app list and in the dumps activity title. Passing a label would be more flexible, but one install path with a predictable label keeps the tests aligned. GAME in MainScreenTest becomes AppDriver.GAME so the constant lives in one place. GONE and OTHER stay local, and GONE is still never installed, so it still shows by package name.

Some details need care. The predicate lookup returns null when nothing matches. A miss shows up as a NullPointerException at the tap, not a silent pass, and I accept that for a test helper. In deletingADumpAsksFirstAndTheEmptiedListCloses I stop holding a reference to the PreferenceGroup and count through titles(screen) instead. That checks what the list shows after the dialog is cancelled. openDumps no longer takes an index; every caller used 0. In slowTogglesAndReleaseBuildsDoNotTurnOnDevMode I drop the block that rewinds screen.lastToggleTime and asserts rapidTapCount falls to 0. It reached into the fragment's internal timing field. The test still checks a count of 6 and that the feature mode stays User.

Other files move with this. DumpingTest and EndpointsTest switch their @Before to the shared reset. DumpingTest uses the driver's combined install-and-bring-to-front for the game and the shared dump for the provider test. EndpointsTest loses imports it no longer needs. The unused imports in MainScreenTest go too: ApplicationInfo, PackageInfo, Preference, RecyclerView, GpuDumpFile and Files.

A test should show three things. The dump history lists installed apps by their short label and uninstalled ones by package name. The dumps open newest first under the app's label. Each deletion path asks with the exact title before removing files. Rows further down the list must be tappable through the scrolling lookup, and each test must start with no panel shown and the service flags cleared.